After an undo or redo that adds or removes a layer, the editor can select the wrong layers, and the effects tool in the image blender can move on to whichever image is selected and filter it. Undo and redo should keep selected only the copies of the members that were selected before. The effect should follow only its own layer's copy, and stop when that layer is gone, so no unrelated image is changed.

Undo and redo in the ActionManager swap in copies of the canvas members, so selection is carried across by position. step records the index of each selected member, runs super.step, then selects whatever child now sits at those indices. If the step removed or inserted a member, the indices shift and point at other layers. ImageBlenderFrame has a similar weakness: when effectLayer drops off the canvas, applyEffect takes selectedImage() instead, which may be an unrelated layer. I want to snapshot the full child list in a before vector before super.step, and after it map each old member to the child at the same index. That mapping only holds if the child count is unchanged, because adding or removing a member is the only way places shift. When the counts differ I return no copy. I expose this as a public lookup so the frame can use it from an action-manager change listener while the snapshot is still filled. before has to be cleared at the end of step so the lookup returns nothing outside an undo or redo.

The frame then replaces effectLayer with its restored copy, and applyEffect filters only when effectLayer is on the canvas. The selectedImage() fallback goes away. The test should build two images, apply an effect, and undo twice. It should then check that the selection is empty and that moving the slider leaves the first image at 0. A redo should bring the child count back to 2.